The discounted tier price on the tier-upgrade purchase screen is computed with plain double subtraction. Floating-point error can leave long trailing digits in the price written back to the tier. The discounted price should come out as the clean decimal users expect.

In GMTransBuyActivity, newPrice is the maximum of price minus half of trierPrice and half of price. That value is converted to a string and written into mBinding.getTrier() with setPrice, so any later read of the tier's price sees that string. Subtracting two doubles directly can produce values like 69.99999999999999 instead of 70. That text then ends up in the bound bean. GMBuyActivity has the same problem in its price-minus-discount step, and I am fixing both in the same way.

I will do the subtraction with BigDecimal.valueOf on both operands and convert back to double. Using valueOf rather than the double constructor keeps each operand's shortest decimal form, so the difference is exact. I will leave the max with price / 2 and the halving of trierPrice as they are. A test should confirm that list price 100 with an old tier of 60 gives 70, and an old tier of 160 gives 50. It should also use fractional prices whose plain double difference carries stray digits and check that the stored string reads cleanly.